In getCompleteID and getProperID, the concatenated ID value sits in a local called v1. The name says nothing about what it holds, and it reads like a second vector next to v. Rename it so a reader can tell these methods apart without tracing them, and leave behaviour unchanged.

Both getCompleteID and getProperID first fetch a Vector of property data elements, from getPropertyDataElementsCompleteID and getPropertyDataElementsID respectively. They pass it to concatenationValues and then format the resulting Value with its own format and the data element from getStorageLibrary. The two bodies are identical apart from the source of the vector, and both call the result v1. Sitting next to v, that name looks like a related vector rather than the ID value being built. I'll name each local after what it holds, completeIDValue and properIDValue. This matches how similar vague temporaries like s1 and tmp are being renamed in neighbouring classes.

I considered folding the two methods into one shared helper. That would alter structure, not just naming, so I'm keeping this a pure rename. Evaluation order and calls stay exactly the same, so the existing tests that compare returned ID strings should pass unchanged. They are the only check needed.